Range-clamping helpers currently come from a project-local `Ranges` class, while Kotlin's standard library already provides the same helpers. The animation level calculation and other callers should use the standard ones, so the code doesn't keep a private duplicate. Animation output must not change.

`AnimationLevelState` computes its level from two branches. When a stop time is set (non-negative) and the current time has reached it, the result is `endLevel` times the release progress clamped to 0..1, plus `1 - endLevel`. Otherwise it is the ramp progress clamped to 0..1, halved, so the ramp never exceeds 0.5. Both branches clamp through `Ranges.clamp`. Other callers, such as `JournalItemScreenKt`, use `Ranges.coerceAtMost` in the same way. I'm moving all of them to `kotlin.ranges.RangesKt`, which offers `coerceIn` and `coerceAtMost` with the same arguments. That is better than keeping a local wrapper alive.

The substitution is only valid if `Ranges.clamp` really does min/max clamping with the same argument order and behaves the same at the bounds. I'll check that before swapping it. I also need to update every import of `unnamed.Ranges` across the project and probably remove the class once nothing uses it. A test should pin down a few fixed values: 0 before the start and 0.5 at or past the ramp end. When the release begins, the level is `1 - endLevel`. At release completion it is 1.0, and halfway through release with `endLevel` 0.4 it is 0.8.